The home screen test checks the drawer, toolbar, header, pager and banner, and that a failed ad load clears the loader. It never checks that the mobile ads SDK actually finishes initialising when the main activity starts. Initialisation runs on its own thread, so a regression there would go unnoticed. The test should confirm that it completes.

Right now homeShowsDrawerToolbarHeaderPagerAndBannerAndLoadsAnAd builds MainActivity, gives it a fresh adLoader, and checks the views and that adLoader ends up null after onFailure. Nothing checks MobileAdsInitializer. That initialiser is probably a singleton held in a static instance field, so state left by another test could make a check pass even if this activity never started initialisation. For that reason I reset MobileAdsInitializer.instance to null before building the controller. That way the activity's own startup is what drives it.

Initialisation finishes on a separate thread, so I can't assert right after setup. Robolectric's main looper needs to be idled, because any completion posted back to the main thread has to run. I loop up to 500 times: sleep 10 ms, idle the main looper, and stop as soon as getInstance().initialized is true. Then I assert it. A bounded wait keeps a broken initialiser from hanging the suite. The method now throws InterruptedException because of the sleep. The test now also pins down that initialisation completes after activity startup. The existing assertions stay as they are.